The shared test host sets up a storage volume, permissions, Wi-Fi on 127.0.0.1 and the MediaStore and documents providers. It does not give that volume any disk-space figures. Because of this, tests that need free or total space, such as the extract tests, still hand-roll their own permissions, provider and fake stats. The host should report real disk figures for the hosted directory so those tests can depend on it alone.

Today AppHost.host canonicalises the given dir, adds it as the primary emulated storage volume, points ShadowEnvironment at it and grants the storage permissions. It never touches ShadowStatFs, so a StatFs on that root has no registered figures. ExtractControllerTest works around this. It grants permissions itself, builds MediaProvider, and registers fixed stats of 10000 blocks on its "zips" subdirectory. I want the host to own this, so I'll register stats for the canonical root inside host(), right after the volume is added.

I'd rather take the numbers from the real filesystem than copy the fixed 10000 figures. The figures are root.getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. That way the volume reports values that match what File itself says. One catch is that registerStats takes ints, so I cast the block counts. A very large disk could overflow that cast, which is worth a second look.

The stats are registered on the root, not on a subdirectory. Whether a StatFs on a child path such as "zips" still finds them depends on how ShadowStatFs looks paths up, and that needs checking. ExtractControllerTest's setUp then calls AppHost.host on the external storage directory and drops the Manifest, MediaProvider and ShadowStatFs imports. A test should confirm that the extract flows still pass their free-space check under the host.